Across the app, language checks compare New_Landing_Page.lang against the bare numbers 1 and 2. In the order history screen and in many models, activities and adapters, a reader has to know that 1 means English and 2 means Arabic. Nothing in the code says so, and some spots rely on comments to explain it. The wanted outcome is that every language comparison names the language it tests for, so the intent is clear and the meaning of each value is defined in one place. Runtime behaviour must not change: English where lang is English, Arabic otherwise, exactly as today.

In this activity, onCreate checks New_Landing_Page.lang == 1 in several places. It uses the result to pick the layout and the "-en" tracker screen name, the progress dialog message ("Loading" or the Arabic text), the no-internet dialog title and layout, and the row layout (order_history_row or order_history_row_ar). A later server-error handler uses the same check to choose its dialog strings. Every one of these is an "English, else Arabic" split on a literal 1. The same literal appears in Store, Product, Category, Customer, the adapters and other activities, and CouponActivity also tests for 2 in one place. The numbers only mean anything if you already know the convention.

I will give the values names on New_Landing_Page itself, LANGUAGE_EN and LANGUAGE_AR, since lang already lives there. Then I will replace each literal with the matching name. I considered an enum, but that would change the type of lang and every place it is assigned or persisted, which is a bigger change than I want. Named int constants let each comparison keep its exact form. The constants have to equal the old values, 1 and 2, or stored or assigned lang values will stop matching. Where lang gets set still needs a look, and ideally those spots use the names too.

Edge cases stay as they are. Any value other than LANGUAGE_EN still takes the Arabic branch here, and in CouponActivity's discount check any value other than LANGUAGE_AR still gets English. I will not merge those two styles of check, because that would change behaviour for unexpected values. A test should pin down that the constants equal 1 and 2, and that lang set to each value picks the English and Arabic layouts and strings as it does now.